The day-detail list for a promotion still fetches its pages through the older API callback type, while the other paged screens are moving to the shared dialog-aware observer. That leaves two parallel ways of handling request outcomes in the app. This screen should use the same observer as the others for both the first-page refresh and load-more. It should keep today's behaviour: a toast on error, the refresh or load-more finishing correctly, the empty state shown when appropriate, and the paging cursor advanced only on success.

Both requests on this screen are the initial refresh, which resets the adapter's sequence first, and onLoadMore, which reuses the saved sequence. Each one subscribes with an anonymous ApiCallback from fe. The failure hook is onFailure(int, String). It calls super, shows a toast, and then finishes the refresh and shows the empty layout, or calls finishLoadMore(false) for load-more. The success hook is onSuccess. On refresh it shows the empty state when the first page has no items. Load-more appends items, stores o.sequence and finishes.

The need is consistency. Sibling screens are switching to DialogDataObserver from api.observer, whose failure hook is logError(int, String) and whose data hook is onData. Because this file imports ApiCallback directly, it has to move too, or the old callback type cannot be retired. The least disruptive route is a one-for-one swap. I change the import, subclass DialogDataObserver in both places, rename onFailure to logError and onSuccess to onData, and keep the bodies exactly as they are. I considered rewriting the two calls around a shared helper, but that would change more than the task asks for, and the other screens don't do it either. Neither subscription here passes a loading dialog, so I use the no-argument constructor. One sibling passes a LoadingDialog, so the observer probably accepts both forms.

I also keep the super.logError call in each override. If the base class logs or dismisses a dialog there, dropping the super call would lose that. I still need to check that logError in DialogDataObserver is really the hook for every failure path, including network errors, the way onFailure was. If it is only a logging hook, the toast and finishLoadMore(false) might not run on every failure. The commented behaviours have to hold. A failed load-more leaves the cursor unchanged, so a retry fetches the same page. An empty first page returns early and leaves the old items and the no-more-data flag alone.

A test should cover a successful refresh, an empty first page showing the empty state, a failing refresh that toasts, stops refreshing and shows empty, and a failing load-more that ends with finishLoadMore(false) and doesn't advance the sequence. The remaining users of ApiCallback in other files also need the same migration.